When I press Home during a movie and then come back, playback does not continue. Leaving the app releases the player, and returning leaves me with nothing playing. I want the movie to start again from the point I left, as if I never went away.

Right now onUserLeaveHint calls releaseMediaPlayer and clears the handler's callbacks and messages. Nothing rebuilds the player afterwards: onResume only calls super.onResume and Utils.FullScreenCall. So after Home and a return, player stays gone. The fix is to remember, in onUserLeaveHint, whether a player existed before it is released. Then onResume can act on that. I store this in a boolean, resumeAfterLeave, so a normal first onResume or a return without a prior player does nothing extra. I considered rebuilding in onStart or onRestart. I'm keeping it in onResume because that already runs on every return.

On resume I clear the flag and read getRecentPosition for the movie's name, guarding against a null movie. I call playVideo(initMediaItems), and only seek if it succeeded, a player exists, and the position isn't -1. Then setFull(false, true) and updateTimer restore the UI and restart the timer callbacks that were cleared on leave. The test should drive userLeaving, pause, stop, restart, start and resume. It should then assert that the player exists, has playWhenReady set, and that the saved point matches its current position.